Several screens in the cropping app (NoCrop, CreateGridPhotoActivity, CropImage, and probably others) each carry their own copy of the same three pieces of logic. One checks the gallery permission before saving and requests it if it is missing. One builds and loads the native ad for the exit sheet. One tests whether another app is in front. The copies drift, and any fix has to be repeated in every screen. The screens should share one implementation while keeping today's behaviour: the same permissions and request codes, the same ad unit and fallback, and the same foreground check.

NoCrop's save() does its own version check. From SDK 33 on it asks ContextCompat whether READ_MEDIA_IMAGES is granted, and if not it requests AppState.mediaPermissions() with code 1 and returns. On older versions it checks WRITE_EXTERNAL_STORAGE, requests it with code 233 and returns. Only after that does it disable the start button and go on. loadNativeAd() builds a LoaderBuilderTask for the fixed ad unit and casts the result to AdLoaderBuilderClient. It attaches a NativeAdListenerWrapper around a SheetAdLoadedListener and an AdListenerWrapper around a NativeAdListener, and then builds a NativeAdLoader. If the build throws RemoteException, it logs the error and falls back to an EmptyAdLoaderClient. It stores the loader in adLoader and calls loadAd. isOtherAppOnTop() asks ActivityManager for the single top running task and compares that task's top activity package with ours, returning false on any exception. CreateGridPhotoActivity and CropImage hold near-identical copies of the same code.

Every screen already extends BaseActivity, but none of this logic lives there. I'll move it up. canSaveToGallery() will do the permission check and request and return true only when saving may proceed, so save() keeps its early return. loadSheetAd(nativeListener, adListener) will build, load and return the NativeAdLoader. The caller passes its own listeners because they differ per screen: SheetAdLoadedListener with NativeAdListener here, NoopAdListener in the grid screen, PreviousNativeAdListener in CropImage. The caller assigns the result to adLoader. isOtherAppInFront(context) will be a static helper. NoCrop keeps isOtherAppOnTop as a one-line delegate, and CreateGridPhotoActivity does the same with its static isAppInBackground, so existing callers don't need touching.

Another option is a mixin-style utility class taking the Activity as a parameter. BaseActivity is already the common type, though, and its own doc says every screen extends it, so instance methods there are simpler. They also let `this` serve as both Context and Activity for the permission request. The native listener parameter has to be typed as whatever addNativeAdListener accepts. NativeAdListenerWrapper is passed in already wrapped, while the plain ad listener is wrapped inside the helper. That asymmetry mirrors how each screen builds its listeners today.

Order matters in a few places. Today adLoader is assigned before loadAd is called. With the helper, loadAd runs inside loadSheetAd and the assignment happens only after it returns. If the ad callback can fire synchronously and read adLoader, it would see the old value. The listeners probably use the layout rather than the field, but I need to check that SheetAdLoadedListener and PreviousNativeAdListener don't touch adLoader. The request codes 1 and 233 must stay the same, because onRequestPermissionsResult in the screens presumably matches on them. The permission helper must keep returning before any UI state changes, such as setClickable(false), so a denied save doesn't leave the button dead.

Other screens not covered here probably carry the same copies and should switch to the helpers too. Once they do, the imports for ActivityManager, Build, RemoteException, ActivityCompat, the adclient classes, AdRequest, List and AppState go away in each of them. NoCrop still needs ContextCompat for other uses, so that import stays there. CreateGridPhotoActivity no longer uses it, so it drops it.

Tests should pin down several things. On SDK 33+ without READ_MEDIA_IMAGES, the request goes out with code 1, save does nothing, and the button stays clickable. Below 33 without write storage, code 233 is used. With the permission granted, save proceeds. For ads, a RemoteException from build still yields a working NativeAdLoader backed by the empty client, and loadAd is called exactly once. For the foreground check, a top task from our own package gives false, one from another package gives true, and an exception gives false.